In the wait-for-driver screen, several overridden listener methods use parameter names that don't match what the values are or what the interface calls them. The integer passed to `setPopText` is called a remaining distance, and a comment claims "the remaining-distance argument is always 0", though it acts as a type selector. `updateHintBox` calls its type `remain`, and the driver position in `moveToOrderPoints` is called `data`. The names should describe what the values are and agree with the listener interface, so readers aren't misled. Behaviour must not change.

In `WaitDriverFragment`, `setPopText(distance, estimatedTime, remainingDistance)` passes that integer straight to `FormatUtil.tripEstimatedTime` as its second argument. The one caller in this path passes a literal 0, with a comment calling it the remaining distance. The value is probably a display-mode or type flag rather than a distance, but I still need to check the parameter name and meaning inside `tripEstimatedTime` to be sure. `WaitDriverListener` already declares `updateHintBox(type: Int, hintText: CharSequence)`, yet the fragment overrides it as `remain`. `moveToOrderPoints` is declared with `startPoint`, but the fragment calls it `data`. The body treats that value as the driver's position: it is null-checked and rejected when latitude or longitude is 0.0.

The fix is to rename, not to restructure. I rename `remainingDistance` to `type`, both in the signature and where it is forwarded, and I correct the comment so it says the type argument is always 0. `remain` becomes `type` to match the interface. For the position, neither `data` nor `startPoint` says whose point it is, so I use `driverPoint` in both the interface and the override. That keeps the two in step and avoids Kotlin's warning about an override whose parameter name differs from the supertype's. Any caller that uses named arguments through the interface, such as `startPoint =`, would break, so I need to search for those. Other implementers of `WaitDriverListener` should also be checked for the same mismatch.

Nothing should change at runtime. The same values flow to `FormatUtil.tripEstimatedTime`, the 0.0 guard and the once-only early return stay as they are, and the hint box still gets the same text. No new test is really required. An existing check that `setPopText` with type 0 gives the same formatted text, and that a zero-coordinate driver point is still ignored, would be enough to confirm the rename is purely cosmetic.